The JalveTec repository is hard to follow and out of step with the other component repositories. Its results pass through general-purpose helpers. One is a shared mapper whose output type depends on a bare integer selector. Another is a shared list check. The third is a request-check function. From the code alone you cannot tell what a category list or a "like" result contains. The loaded check also reads the component differently from the PelraVan and Bravano repositories. Each method should state plainly what it emits: day entries, search results, category items, a loaded flag, and success of a like. Behaviour callers depend on must stay the same.

Today checkComponentDataIsLoaded fetches getSessionsByComponent with param.component.componentId and maps the result through ResultMapper::listNotEmpty. getMeetingsForDay maps attendees with EntityModelMapper(DataModelMapper.instance, 1). getMeetingsByUser reuses EntityModelMapper with selector 2 to produce AudioVisualCategoryItem values. searchJalveTecInComponent uses SessionMapper with selector 0. addSessionLike sends the contact form, runs ActionDispatcher(this, param, 11) on success, and then maps through MappingFunction::changeRequestCheck. The selectors carry the meaning, and the KDoc comments have to explain them. The sibling repositories read body.component.id and simply map to true once a call succeeds.

I want each method to say what it does right where it does it. The loaded check becomes a plain isNotEmpty on the stored categories, keyed on component.id, as in the Bravano repository. The category list maps each entry straight to AudioVisualCategoryItem(it.id, it.name), so no selector is needed. Both day entries and search results go through DayTimeSlotMapper with selectors 1 and 0. A selector still remains there. That is still a look-alike of the old pattern, but those two lists share one item type. The like emits true after the request succeeds, and a failure surfaces as the Single's error. I need to confirm that changeRequestCheck never turned a successful response into false. If it did, callers would now see a different result. The ActionDispatcher side effect is kept unchanged, and the KDoc is rewritten to describe outcomes instead of selectors.

Elsewhere, I need to check that component.id and componentId are the same value for JalveTec components. DayTimeSlotMapper must also produce AudioVisualItem for both selectors. Tests should pin down several things. The loaded check is false for an empty list and true otherwise. Category items carry the source id and name. addSessionLike emits true and still invokes the dispatcher, while a failed request propagates its error. Search and day lists should also map to the expected items.